The view callbacks `showMessage` and `launchActivity` in this activity, and in sibling activities and fragments, guard their non-null arguments through `MessageUtils`, and the helper name differs from screen to screen. The null guard should come from one consistently named precondition utility, so every screen reads the same way.

Today `showMessage` and `launchActivity` in `UserCertificationActivity` call `MessageUtils.checkNotNull` on the message or intent, then hand off to `ToastUtils.show` or `ToastUtils.startActivity`. Other screens call this guard in different ways: some use `MessageUtils.showMessage`, `MessageUtils.launchActivity` or `MessageUtils.show`, and some use a fully qualified `MessageUtils.checkNotNull`. The guard is a plain precondition, not a messaging concern, so I'll use `Preconditions.checkNotNull` from the framework utils and swap the import here. I'm not adding a local null check, because the same shared helper keeps behaviour identical everywhere.

Only the guard and its import change. The `ToastUtils` calls stay exactly as they are. Every other caller across the modules has to move too, including the ones that call `MessageUtils` methods other than `checkNotNull`. I still need to check whether anything else depends on `MessageUtils`. A test should pin down that a null message or intent is rejected before `ToastUtils` is reached, and that non-null values pass through unchanged.